The download UI code still refers to the old downloads view model, `downloads.DownloadViewModel`. Consumers should now use `com.melsania.widgets.downloads.DownloadsViewModel` instead. Until every reference is switched, the download tiles, action sheets and click handlers are not wired to the intended view model, and the build can break once the old type is gone.

`DownloadInfoClickAction` takes its `handler` as `downloads.DownloadViewModel`, alongside the action sheet state, the input data, the `BffDownloadInfo` and a result state. The view model callers now pass is `DownloadsViewModel` from `com.melsania.widgets.downloads`. `DownloadsUiKt2`, `DownloadButtonTile`, `DownloadInfoContent`, `DownloadCardContent` and `ConsentActionLambda` are moving to that type in the same pass. If this class is left on the old type, the parameter no longer lines up with what those sites hand in.

The plan is to change only the import and the constructor parameter type and leave the rest of the class alone. I am not adding an alias or adapter, because every consumer is moving together. I still need to check that `DownloadsViewModel` offers the methods this class calls on `handler`. I also need to search for any remaining `downloads.DownloadViewModel` imports. A compile plus a test that a click dispatches through the new view model should be enough to confirm it.